Tests built on AppTestBase can start with location data left over from an earlier test in the same run. Any screen that reads the last known position or address may then see stale values, so results depend on test order. Each test should start with no position known, the way the app does before the splash screen starts the location client.

AppTestBase's setup already clears static state between tests, using setStatic on QDServiceConnection.isBind, QDToast.toast and QDAlertDialog.showUploading.dialog before it rebinds the service. QDBaiduLocationBean also holds static fields, addressInfo and location, and setup never touches them. Once one test runs a location fix, the next test inherits it. I reset both in the same place, with the same reflective helper, so all the per-test static cleanup stays in one spot.

For addressInfo I set a fresh, empty AddressInfo rather than null, because code that reads the address probably dereferences it directly. I still need to check that. The location field I set to null, meaning no fix yet. Other changes in this set may need tests that depend on a position to start the location client themselves. A test should confirm that a screen opened in a fresh test shows no address until the client runs.